Creating or resetting a room still sends a name, a title, a background image and a notice. The room form now collects a country, a tag, a title and a room type. The room-creation and room-reset request helpers should take and forward those four values so that new and reset rooms get the right country, tag and type instead of the old fields.

Right now `RoomRequest.createRoom` takes name, roomTitle, bgImg and roomNotice and passes them straight to `room_create`. `deleteCreateRoom` takes the same four plus roomId and calls the service's `deleteCreateRoom` with roomId placed ahead of name, the rest in the same order. The room now needs country id, tag id, title and type. So I'll change both helpers to accept roomCountryId, roomTagId, roomTitle and roomType and forward them in that order. For `deleteCreateRoom` I'll keep roomId as the first service argument after url, since its existing comment describes that ordering, and I'll update the comment to name roomCountryId. The map, scheduler and subscribe chain stays as it is.

I could add new helper methods beside the old ones, but the old fields no longer match the room model, so keeping them would only invite callers to send stale data. Because all four values are Strings, a swapped argument will still compile silently. Callers need a careful look, and so does the service interface, whose parameters probably need renaming to match the new fields. A test should check that each value reaches its matching service parameter, with roomId right after url for the reset call.